The "my published" list and the other project lists are written against an adapter API whose class and method names are unclear single letters: the adapter is `com.zhy.a.b.b`, the view holder is `c`, and calls look like `n(...)`, `bH(...)` and `a(...)`. That makes the binding code hard to read, hard to review and easy to break. These screens should use the descriptive names of the multi-item RecyclerView adapter library. What each row shows must not change:

- the title with its date
- the 未通过 and 已删除 status
- the status images
- which layout is used for video items and which for other items

Right now `initData` builds a `com.zhy.a.b.b` over `detailList` and registers two delegates through `a(...)`. The first is an anonymous `ProjectDetailDelegate` that overrides `a(c, detail, position)`. The second is an anonymous `ProjectPlanAdapter` that overrides `bindItem(c, item, position)`. Both call `showDateAndStatus`, which works as follows:

- It formats `created_time` with "000" appended as yyyy年MM月dd日.
- It writes the title, a newline and that date into `tv_project_name` via `n`.
- For status "2" or "127" it sets 未通过 or 已删除 in `tv_project_status` and sets `status_no` on `img_background` via `bH`.

The need comes from the shared delegates. `ProjectDetailDelegate` and `ProjectPlanAdapter` are moving to `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert`, and they take `ViewHolder` instead of `c`. Once that happens, this fragment's `@Override` of `a(c, ...)` no longer matches anything. The fragment has to move in the same step: it should construct `MultiItemTypeAdapter`, call `addItemViewDelegate`, and override `convert`. Inside the helper, `n` becomes `setText` and `bH` becomes `setImageResource`.

For `ProjectPlanAdapter` I keep overriding `bindItem` rather than `convert`. Its `convert` only casts the item and forwards to `bindItem`, so `bindItem` remains the typed hook, and the super call keeps the base binding intact.

The ordering matters. The base binding runs first and `showDateAndStatus` runs after it. Because of that, the title-plus-date text replaces whatever the base set. For status "0" and "1", the base's 待审核 and 已通过 text and images are left alone, and only "2" and "127" are overridden. `PoorBasicFragment` moves the same way, including its click listener becoming `setOnItemClickListener` with `onItemClick`. Any other users of the old names probably need the same treatment and still need a look.

A test should pin down the row output and the delegate routing:

- A status "2" item shows the title, a newline, the formatted date and 未通过, with the `status_no` image.
- A "127" item shows 已删除.
- Items with "0" or "1" keep the base status text but gain the date line.
- Items with `file_type` "1" route to the detail delegate.
- Items with "2" route to the plan adapter.